The episode picker needs its chapter ranges, such as 1-20, 21-40 and 41-41 for 41 chapters in groups of 20. Today the shared helper only reports how many pages there are. Callers should get the ranges ready to use, so each screen doesn't rebuild them on its own.

Right now getListNum in AppUtils returns only the page count: (total + per - 1) / per, so 41 by 20 gives 3. The picker adapter, XuanJiListAdapter, works with a list of SelectJsBean, so anything that calls the helper still has to turn that count into start/end ranges itself. I'm changing getListNum to build those ranges. Each page i covers i*per+1 up to the smaller of (i+1)*per and total, and starts unselected. The last range is clipped to total, which gives 41-41 rather than 41-60.

Because the return type changes from Int to List, every caller needs a look. Any that still want just the count can take the list's size. The adapter also gets a setData overload that takes the ranges directly. Edge cases: a total of 0 should give an empty list, and an exact multiple like 40 by 20 should give 1-20 and 21-40 with no empty tail. A test should pin down 41/20, 40/20, 0/20 and a total smaller than per.